If the on-screen keyboard is showing when the head unit disconnects, it can stay visible on the phone after the connection ends. Disconnecting should hide it, the same way it already restores the window and removes the projection views, so the app isn't left with a stray keyboard.

The existing test `disconnectRestoresAndHides` already checks that `onDisconnected` brings back a `MATCH_PARENT` width, clears `FLAG_FULLSCREEN`, returns the window view count to where it started, empties `client.views`, and records a single "stopEvent" analytics event. It never checks the keyboard. So a keyboard that was open at disconnect time could still be visible, and the test would pass anyway. That gap is what I want to close. I'll pin it down by opening the keyboard after `onConnected` and before disconnecting, then asserting its visibility is `View.GONE`.

To get the keyboard I'll use `TestSupport.findKeyboard` on the activity's decor view, which avoids reaching into the client's internals. I'll keep the reference I hold before disconnecting. After teardown the keyboard may no longer be reachable from the decor view, and I need to check the object that was actually shown. If the client does not currently hide the keyboard on disconnect, probably in `ServiceClient`, that production path still needs a look so this assertion passes.